After a respawn or a change of dimension, the mask toggle key on the full Astrid Hofferson armour set stops working for a very long time, because the player's tick counter starts again from a low value. The key should answer again at once. Separately, the colour tooltip for a custom-dyed piece shows no value and should show the actual colour.

toggleMask compares player.f_19797_ against lastActivationTick and returns early while currentTick - lastActivationTick is under COOLDOWN_TICKS. When the client gets a new player whose counter restarts, currentTick can be far below the stored tick. The difference is then negative, which is always under the cooldown, so every press is ignored until the counter climbs back past the old value. The transition guard has the same flaw: it uses currentTick - getTransitionTick(headStack) < 10 on a tick stored in the helmet's data, so a stale transition tick keeps the helmet blocked. I only treat the cooldown as active when currentTick >= the stored tick. A counter that has gone backwards is taken as a reset, and the press goes through. I prefer this to clearing lastActivationTick on respawn, because that would need a hook elsewhere and would still leave the helmet's transition tick stale. The test should push the counter forward, toggle the mask open, drop the counter to 40, toggle again, and assert the mask closes at once.

The dyed-colour tooltip passes no argument to tooltip.fentario.color. I will format getItemColor(stack) & 0xFFFFFF as a six-digit hex string so the line shows the actual colour.